The leave-cancellation footer fragment refers to its resources through nested classes imported one at a time, R$layout and R$string. Java source does not normally name them that way, and our other modules reach resources through the module's R class. This fragment sits beside sibling code that is moving to the same convention, so it should use the standard form too. Wanted: the fragment uses the module's R class for its layout and string references, with no change to what the footer displays, which labels it chooses, or how it reacts to each period code.

Right now the fragment imports com.zaldator.m18leaveessp.R$layout and R$string as if they were top-level classes. It uses them in getLayoutId, in the label for ltvLeaveDays (hours or days, chosen by presenter.isHourUnit()), in the switch over footer.getPeriod() for "am", "pm", "fullDay" and "nil", and for the hfCancelReason label. Java source normally reaches these resources as R.layout and R.string. The sibling view binding is moving from R$id and the unclear helper ib.c to R.id with Utils.findRequiredViewAsType. The enquiry fragment and the claim fragment are being cleaned up the same way. This file should match them so the module stays consistent.

I could keep the two separate imports and only fix how they are spelled. Importing R once and qualifying each use as R.string.x or R.layout.x is clearer, because every reference then shows which resource type it uses. It also matches the sibling files. The claim fragment keeps R2 next to R, but nothing here uses R2, so I don't bring it in. Every resource name stays exactly as it is. Only the way the code reaches each name changes.

Behaviour must stay identical. The switch still handles only the four period codes, and any other code falls to the default branch and leaves the field untouched. I change nothing about the null handling the comment mentions. The hour/day label choice and the formatting through FeatureFlags.formatDecimal stay put, and so do the field rights and the HTML config passed to hfCancelReason. The binding class needs its own updates alongside this one. Other fragments in the module that still use R$-style references probably need the same treatment, and I should search for any that remain.

A test should check that getLayoutId returns the cancel-footer layout. It should check that the leave-days label switches between the hours and days strings depending on isHourUnit. For each of the four period codes, bindFooter should set the matching string, and an unknown code should leave the field unchanged. It should also check that the cancel-reason label is set. Beyond that, the module compiling with no leftover references to the nested class names is the main signal.